In CGRecognizer, the speech-started, speech-stopped and audio-level notifications pass bare numbers (1100, 1101, 1102) to the audio manager. Nobody can tell what these mean without looking them up, and they can quietly drift from the real event IDs. They should refer to the named event IDs instead.

Right now three methods in CGRecognizer call audioManager.fireAudioEvent with literal IDs. They pass 1100 with level 0.0F, 1101 with 0.0F, and 1102 with the level scaled by 1/100 as a float. Each call sits in a try block that prints any exception to System.err, after an early return guard. The literals are magic numbers. A reader has to know that they stand for speech started, speech stopped and audio level. If the event definitions change, these calls won't follow.

The Fields class probably already defines raev_SPEECH_STARTED, raev_SPEECH_STOPPED and raev_AUDIO_LEVEL. I still need to confirm their values are 1100, 1101 and 1102, so behaviour stays identical. Using the shared constants is better than adding private ones here, because listeners probably match on those same definitions. Only the event argument changes. The guards, the level scaling and the exception handling stay as they are. A test should check that each method still fires the same ID and value it fires today.